The preview screen's code has several single-use local variables that only hold a value for one line before it is passed on. Examples are the screenshot file path, and the query command objects sent right after they are built. These temporaries add noise, and one has a misleading member-style name. I want this code tidied so it reads directly, with no change at all to what gets written to disk or sent to the device.

In PreviewActivity, the screenshot save path builds a String called mScreenshotFileName from deviceRootPath plus "0". The only use of that String is constructing the File. Its "m" prefix suggests a field, but it is a local, which is confusing. Further down, the query sequence creates QueryChannelCommand, OnlineStatusRequest and AbilityRequest objects into the locals cctvCmd, cctvSts and ab. Each one is used just once, to call getBytes() for queryCommander.send. None of these locals is touched anywhere else.

I'll inline each one: new File(deviceRootPath + "0"), and new XxxRequest().getBytes() directly as the send argument. I'm keeping the listener arguments and the false flag exactly as they are. An alternative would be to rename the locals to something clearer, but a name that lives for one line adds nothing, so inlining is simpler. The evaluation order is unchanged. The object is still constructed before send runs, and the path string is still built before the File, so behaviour stays identical. The same cleanup applies in ConfigActivity.showSelectDialog. There the null-initialised layout and the inflater local collapse into one getInflater().inflate call.

Before inlining, I need to confirm that no later code in these methods refers to the removed names. If anything did, the change would not compile. Beyond that, no test needs to change. The existing behaviour worth guarding is that the screenshot lands at deviceRootPath + "0", and that each query still sends the same command bytes.